If every map of an arena is deleted, the arena does not come back mapless after a restart or reload. Its saved state gets read as something else, so tab completion for the arena's maps still offers entries. An arena whose maps were all deleted should reload with no maps at all.

When ArenaRepository saves an arena, it writes a "maps.<name>" section for each map in arena.maps(). With no maps left, no "maps" section is written at all. The loader probably treats a missing "maps" section as the older single-map layout and rebuilds a map from the arena's top-level keys. So deleting the last map gets undone on the next load. I'll confirm that in the reading code. My fix is to always create an empty "maps" section before the loop, so a mapless arena is still marked as using the newer layout. I prefer this to changing how the loader tells the layouts apart, because existing old-format files still need migrating. I'll add a comment explaining why the empty section is there.

The test writes an arena "quarry" with two maps, "ledge" and "pit", and deletes both with confirm. In a fresh host run, it tab-completes "/rib map quarry " and expects an empty completion list. That pins down that a mapless arena reloads without maps. It should also check that a single deletion still works, since deleting the second map goes through the same write path.